The Parcelable disk cache talks to the disk cache library through unclear names: its write callback takes a parameter of type com.b.a.a.a_2, confusingly called "snapshot", and both the write and read sides call a bare method a(0) to get their streams. No one can tell from reading it which object is an editor and which is a snapshot, or which stream is which. The interface, the bitmap cache and the layered cache are moving to the library's real editor and snapshot types. This cache must do the same, with the same behaviour, so it stays consistent with them and keeps building.

Today the anonymous CacheSerializer in the ParcelableDiskCache constructor does two disk operations. write puts the object into a Parcel with writeParcelable, which also records the class name, opens stream 0 on the editor with a(0), and writes the marshalled bytes. read hands the snapshot to readParcel, which opens stream 0 with a(0), reads the whole entry into one byte array, and unmarshalls it into a fresh Parcel. The behaviour is fine. The problem is the types. The write parameter is named snapshot but is really the per-entry editor, and the same method name a means "open output" on one type and "open input" on the other. That makes the code hard to read and easy to get wrong.

The CacheSerializer interface now declares write with DiskLruCache.Editor and read with DiskLruCache.Snapshot, so this implementation has to match or it no longer overrides anything. I'm switching to those types, importing DiskLruCache, and renaming the write parameter to editor so the name says what the object is. The stream calls become newOutputStream(0) and getInputStream(0). Index 0 stays the same, since LayeredCache opens the cache with one value per entry. I'm not changing the parcel handling, the SaveResult returned, the cleanup in the finally blocks, or the class-loader lookup in read. Commit, abort and flush stay in LayeredCache.

The edge cases are the same as before. Every entry still has one stream at index 0, and the whole entry is still read into memory. A useful test writes a ParcelableCache object through the disk layer only, then reads it back through a snapshot. It should confirm the object comes back equal and through the supplied class loader. It should also confirm that a Saved result leads to a commit and a readable entry.